The symptom question bottom sheet does not compile. ModalBottomSheet is an experimental Material 3 API that needs explicit opt-in, and the translated title can be null while the text composable takes a non-null string. The sheet needs to build again and show a title safely.

SymptomQuestionBottomSheet uses ModalBottomSheet and rememberModalBottomSheetState, and the function has no opt-in for the experimental Material 3 API. Kotlin rejects calls to those APIs unless the caller opts in. The sheet's header passes translate(bodyListModel.title) straight into textRobotoMedium18. That call fails to compile, so translate probably returns a nullable String while the text parameter is a non-null String. I am opting in at the level of this single composable, importing ExperimentalMaterial3Api. That keeps the opt-in scope narrow, where a module-wide compiler flag would hide it.

For the title I fall back to an empty string. It is the same fix SymptomCard receives elsewhere in this same batch of changes, and it keeps the header's padding and layout intact when no translation exists. The other choice is to skip the header, which would change the layout. The rest of this batch renames view-model accessors and event-handler callbacks, so this file may also need a look for similar renames. A test should check that the bottom sheet renders with a null translation and shows an empty title without crashing.